Several GameCanvas fields that the level-script runner reads and writes have names that do not say what they hold. mapIndex and mapData hold the ids and track data of a level's scripts. barActive and ackCount carry the state of the map-scroll tutorial. A reader of Combatant has to trace other classes to understand opcode 14 and the tutorial wait. I want these fields, and the other misnamed GameCanvas fields, to have names that describe their contents. Game behaviour must stay exactly the same, and the existing chapter tests must keep passing.

At present Combatant looks scripts up through GameCanvas.mapIndex and GameCanvas.mapData. The class comment already says that loadLevelData splits chunk 1 of the archive into script ids and per-track byte arrays. findCombatant walks mapIndex looking for the id, and start() takes the tracks from mapData. Opcode 14 sets barActive to !finishing, sets ackReceived, and zeroes ackCount. isDone then holds the script while waitTutorial and barActive are both true. Going by the comment on that opcode, the tutorial ends once the player's map scroll has seen every way, with the count at 85. The names "map", "bar" and "ack" say none of this, so the code reads as though it concerns tile maps and a progress bar.

I am renaming at the declaration in GameCanvas and at every use, rather than adding comments over the old names. The mismatch exists only in the identifiers, so renaming fixes it directly. mapIndex becomes scriptIds and mapData becomes scriptData. barActive becomes mapTutorialActive and ackCount becomes mapTutorialWays. ackReceived keeps its name because I am not sure what else reads it. The class comment and the doc on findCombatant have to name the new fields too.

GameCanvas is renaming other fields in the same pass: coins becomes chapter, records becomes blockerRects, and cameraTarget becomes activeScript. Player and the chapter test reference several of these, so they must move together or nothing compiles. The other places that read or write the renamed fields, such as Player's scroll counter, still need checking. This is a pure rename, so nothing changes at runtime. The test that matters is CrawlAndCarryChapterTest. It should still wait for mapTutorialActive to become true, then wait for it to clear with no active script, and then assert that mapTutorialWays equals 85.